User-behavior log events sent from the Android app use field names the logging backend does not expect, so those events are probably rejected or stored with empty values. Each event needs to go out under the field names the backend expects, with the same values, so that user-behavior events are recorded correctly.

Right now LogEventRepository builds a LogEventRequest with messageTemplate set to "Information", category set to "ANDROID_USER_BEHAVIOR" and createdOnUtc set to the current time through DateHelper.toIsoString. Its nested EventProperties carries version "9.1.2", a second category, the event's log string under event, and the custom properties under custom. These names do not line up with the schema the log endpoint expects. That schema calls them severityLevel, message, dateTime, and inside properties message, operation and details. I am keeping every value as it is and renaming only the keys. Adding a mapping layer would be more code for no gain.

The constructor arguments are named, so LogEventRequest and EventProperties have to be renamed too. Their serialized names (annotations, if any) need a look so the JSON keys come out as the new names. Any other caller that builds these classes, and any test fixtures, need the same update. requestId and version keep their names and values. A test should serialize a request and check the exact keys, confirming that the old names are gone and that operation and details carry event.log and the properties.